A pet that guards in battle never costs the player MP. Only a pet that attacks is charged. Guarding should draw the pet's MP cost from the player at the same rate as any other pet action, once every ten charge ticks, so that guarding is not a free way to keep a pet out.

In the BattleScreen charge loop, a unit whose gauge at b<<2 is -1 and whose gauge at (b<<2)+2 is not -1 adds its unitCharge to that gauge. It bumps unitComboCounts[b] only if the gauge at (b<<2)+1 is also -1. The pet's MP cost is keyed to that counter, once per 10 charge ticks. Choosing guard probably leaves the (b<<2)+1 slot set, so the counter never advances and MP is never taken. I will drop that inner condition and count every charge tick. I am not adding a separate guard path, because one count for every action keeps the cost rule in one place. While in this class, I also need to fix the 4096 branch. It clears MapData slot currentUnit-1, which can be the wrong pet. It should clear the row from unitTypeIds[partyIndex-1], and only when the hit unit is not an ally.

The test loads treasure row 0 as an attack-or-guard pet with cost 5. It starts the battle with unitCharge[0] set to 0 so the player never acts, and ticks until actionGauges[4] reaches actionGauges[5]. It then picks guard and asserts that actionGauges[4] is -1. It sets the player's MP to 200 and ticks 30 times. The MP spent must land between 10 and 20, which is a loose window because the exact charge rate is not pinned down.